Scheduling an automatic Google Drive backup needs the Google account signed in on the device. The app has no single place to ask for that account name. Backups should carry the device's current Google account, or nothing when none is signed in.

The Drive backup service's scheduleAutoBackup reads an account name from the application object and puts it into the backup intent as the "an" extra. CoreApp offers nothing that returns the signed-in Google account, so that call has nothing to resolve to. The natural home is CoreApp itself. It is a Context, and it already has accessors such as getDisplayName and getNotificationManager. GoogleSignIn.getLastSignedInAccount(this) returns the cached account without any UI or network round trip, which suits a background scheduling path.

The edge case is a device with no signed-in account: GoogleSignIn returns null. I return null rather than throwing or using an empty string, and I say so in the doc comment. The account's email may also be null, so callers should treat both cases the same. The backup service then passes that value through untouched. The play-services auth dependency probably needs to be present in the build. A test should pin down that the accessor returns the email when an account exists and null when it does not.